Console GUI code builds events from bare numeric codes. One example is VcPanel's warning about a non-default virtual center port below 1024, which uses 31031. These codes are opaque and easy to get wrong. Each code should be referred to by a meaningful shared name across the GUI.

In VcPanel, when the virtual center port is not the default and is below 1024, I build an XMLEventData with "message" and "port" attributes. I then create an Event with the literal 31031 and pass it to EventDetailOptionDialog to ask whether to continue. Nothing tells a reader what 31031 means. The same pattern recurs across the console: 22297 for a rejected restore, 22243 for a group membership move, 22317 and 22344 for report events, and the 3108x replica codes. Some of these are compared against returned codes, so a typo would silently change behaviour.

I'll refer to the code through the central EventCodeConstants class, VCENTER_RESERVED_PORT_USAGE here, rather than a local private constant. That keeps the GUI consistent with the server-side code numbering. I need to confirm the constant's value is exactly 31031, because any mismatch changes which event detail text appears. A test should assert that the dialog's event still carries code 31031.